Tests that start activities can be torn down while those activities' background service calls are still running. When that happens, later work lands on destroyed activities or on cleared static state and leaks into the next test, which makes results flaky. Teardown should wait for outstanding service calls before ending activities and clearing state.

Right now `reset()` walks the started controllers and pauses, stops and destroys any that are not yet destroyed, then clears static state. It never checks whether the AsyncTasks those activities launched have finished. Those tasks run on AsyncTask's serial executor. If one is still queued or running, it can finish after teardown and touch a destroyed activity or state meant for the next test. The new profile and post tests lean on this cleanup.

Because the executor is serial, I can queue a marker task that counts down a latch, then use the existing `waitFor` helper until the latch reaches zero. Once the marker runs, everything queued ahead of it has run. I do this for two rounds, because a call that finishes can queue a follow-up task behind my marker. Two rounds covers one level of chaining, not arbitrary depth. A test should pin down that a profile opened mid-load tears down cleanly.